The share screen's question cards still render their front title and stem text through the old HTML text helper. The exam, easy-pass and sub-question lists are all moving to the project's newer rich-text rendering path. So the same question can look different on the share card than in the practice lists, and the share adapter stays tied to a helper the rest of the adapters are leaving. Titles and stems on every share card type should render through the same path as the other question lists. The existing show-or-hide behaviour must not change.

ShareQuestionAdapter binds three kinds of share cards, and each bind method handles the shared title block in the same way. If item.getFront_title() is non-empty, it makes txtFragmentAnswerQuestionTitle visible and fills it with HtmlTextUtil.setHtmlText. Otherwise it sets the view to GONE. The stem gets the same treatment through item.getTitle() and txtFragmentAnswerQuestionStem. The last of the three methods works on an ItemShareEasyPassCompletionBinding; the other two have the same shape. That makes six call sites in this file that go through setHtmlText.

The need comes from the adapters around this one. ExaminationQueationsAdapter, ExaminationBQuestionAdapter and EasyQuestionAdapter are all switching their title, stem and explanation text to HtmlTextUtil.setRichText. Their listener types are being renamed at the same time, for example OnSelectionChangeListener to OnChoiceChangedListener and OnOptionSelectListener to AnswerCallback, and OptionItemAdapter to ChoiceOptionAdapter. If the share cards keep calling setHtmlText, a question shared from the exam list could render its markup differently from how it appeared in the list. This file would also be the one holdout on the old entry point. Whether setHtmlText is being removed outright, or only left behind, still needs a look in HtmlTextUtil. Either way, moving every caller now keeps the rendering in one place.

I am choosing a straight call-for-call swap over other options. One option is a local wrapper in this adapter. Another is a single private helper that would fold the three identical title/stem blocks into one method. A helper would be tidy, but it would widen the change past what is needed. The three methods work on different binding classes that each happen to expose itemShareBaseEasyTitle, and whether those share a common type is not something I want to depend on here. Keeping the arguments and target views exactly as they are keeps the change easy to review next to the sibling adapters, which make the same one-for-one replacement.

The edge cases stay as they are. The new renderer is only reached when the string is non-empty, because the TextUtils.isEmpty guards are untouched, so empty or null titles still set the view to GONE. That GONE branch also keeps recycled holders from showing a previous item's text. Unlike ExaminationQueationsAdapter, this adapter does not prefix the stem with practicalIndex() and "、", and I am not adding one. The share card passes item.getTitle() through bare, as it does now. I should still check that setRichText accepts the same markup setHtmlText did, inline images included if the old helper supported them. Otherwise share cards with embedded content could lose it.

Beyond this file, I need to search the project for any remaining setHtmlText callers so that no screen is left on the old path. I also need to confirm nothing else in this adapter depends on the interfaces being renamed in its siblings.

A test should bind each of the three share card types twice. The first time, front_title and title are both set, and I check that both views are visible and hold the rich-text output for that input. The second time, both are empty, and I check that both views are GONE. Rebinding a holder from the filled case to the empty case should confirm that no stale text remains visible.